The crash client callback class is hard to read and review. Its overridden callbacks take parameters called str, i, i2, z and str2, and the long callback-info method uses locals like declaredField2, declaredField3, str2, str3 and declaredMethod. From the names alone you cannot tell which argument is the process name, the crash type or the info category, or which reflected field is which. I want every parameter and local in this class to have a name that says what it holds. Nothing about logging, crash reporting or returned callback info should change.

CrashClientImpl implements ICrashClient and mostly forwards events to Logger2. onAddCrashStats logs a string and two ints. onCrashRestarting logs a boolean. onLogGenerated logs a string and the file, then passes that string to LogUploader.reportCrash. onGetCallbackInfo is the larger method. It loads a class by name, reads three static fields by reflection (a list of custom infos, a UMCrashCallback and a Context), and then branches on its string argument. One branch builds JSON from the custom infos. One invokes a reflected method with the context to get a config string. One asks the callback for text and cuts it with UMCrashUtils.splitByByte when the trimmed text is more than 256 bytes.

The logic is fine. The trouble is that nothing is named for its role. In onLogGenerated, str is plainly the crash type, because it is what gets reported. In onGetCallbackInfo, str is what selects the branch, so it is a category. declaredField, declaredField2 and declaredField3 are only told apart by their order. The reader has to follow each cast to learn which is the list, which is the callback and which is the context.

I'm keeping this to a pure rename. The reflection block repeats the same three steps (look up the field, make it accessible, read it) three times, and that invites a small helper. But pulling it out would change where exceptions surface and would mix a structural change into what should be a no-risk edit. The new names come from how each value is used. The parameters become processName, key, count, restarting, type and category. I name onGetCallbackInfo's boolean crashing, which is probably what it signals, and I don't change how it is read. The locals become customInfosField, callbackField, contextField, configMethod, customInfo and info. The StringDecoder and StringDecoder2 calls stay exactly as they are, with the same byte arrays and the same numeric arguments, because the logged and compared text must not move.

The one subtle spot is str2. It starts as null, holds the JSON string in the first branch, and is reused to hold the callback's result in the third branch. I keep it as a single variable, info, rather than split it into two. Splitting would be harmless, but keeping one variable makes the behavior match line for line. The null check after onCallback and the trim-then-measure test against 256 bytes must read info in exactly the same places str2 was read. The loop index i in the JSON loop stays, because that is an ordinary name for an index.

Java does not require override parameter names to match the interface, so ICrashClient can stay as it is. None of these names are visible outside the method bodies, so no callers are affected, and nothing else in the project should need to change. The empty onClientProcessLogGenerated gets the same parameter names for consistency.

Because behavior must stay identical, any test should pin down observable output rather than names. reportCrash should receive the same type string that onLogGenerated was given. The log calls should receive the same concatenated arguments. For onGetCallbackInfo, each category should produce the same result as before. The custom-infos branch should return JSON that skips null entries, or null if building the JSON throws. The config branch should return the reflected method's string. The callback branch should return null when there is no callback or when the callback returns null, and the split value when the trimmed text is more than 256 bytes.